The route planner opener still relies on the old navigation bar and its `nav_route_planner` item. The home screen now uses the drawer, so the route planner entry neither gets highlighted nor opened the way the drawer expects. Opening the planner with an origin and destination should select the drawer's plan-route item and show the planner the way other drawer destinations do.

Right now `RoutePlannerOpener` checks whether the activity is destroyed and then calls `activity.navigationBar.setSelectedMenuItem(R.id.nav_route_planner)`. It then casts the result of `activity.openFragment(R.id.nav_route_planner, null)` to `RoutePlannerFragment` and sets origin and destination on it. Both of its branches do this. The home activity is moving to the drawer layout. The other callers I'm updating already select `drawer_*` ids, through `mxDrawerLayout.setSelectedMenuItem` or `selectMenuItem`, and use `showMenuFragment` in place of `openFragment`. `HomeNavigationTask`, `MapFragment`, `BaseFragment` and `StationInfoHoldFragment` follow this pattern. So this opener needs the same swap to `mxDrawerLayout` and `R.id.drawer_plan_route` in both branches, or it will probably stop compiling or point at stale ids.

I'm keeping the destroyed-activity guard, the origin and destination setters, and the rule that `expanded` is only ever raised, never cleared. The cast is the fragile part. It assumes `showMenuFragment` returns the planner fragment for `drawer_plan_route`. I still need to check that mapping in the activity, and the comment that names `nav_route_planner` should be updated to match. A test should trigger the opener and check three things: the drawer's plan-route item is selected, the returned fragment is a `RoutePlannerFragment` with the given origin and destination, and a false expanded flag leaves the fragment's existing value alone.